In the issue list, download progress misbehaves once you scroll. A row that was showing a download in progress gets reused for another issue, but the old progress updates keep running and write onto the wrong row. Updaters pile up each time a row is rebound, and they never fully stop. The edition date line can stay hidden on a row that does have a date. Cover taps can also stop responding after a drag or after the alert dialog. Each row should track only its own issue's download, and taps should work normally on every new touch.

Today getView in IssueAdapter creates a new Timer and schedules an UpdateTimeTask whenever an issue has download status 10 or 20. It does the same from the download button's click handler, after updateAllIssues. The Timer is a local variable and nothing keeps a reference to it. ListView recycles row views, so the same mProgressBar, mButton and mLlDownload get bound to a different issue later. The earlier task still holds the old issue and the same view references. It keeps pushing that issue's progress into a row that now shows something else. Each rebind adds another timer. When a task decides the download is done, it calls this.cancel(). That cancels only the TimerTask. The Timer's background thread stays alive, so every finished download leaks a thread.

The fix needs the timer tied to the view rather than to a single call of getView. The progress bar belongs to the row, so I can store the running Timer in its tag. I'll add a startUpdateTimer helper that first cancels whatever timer is already in the tag, then creates a new one, stores it there and schedules the task. A matching stopUpdateTimer cancels the tagged timer and clears the tag. In getView I call stopUpdateTimer unconditionally, at the point where mLlDownload is reset to INVISIBLE. That way a recycled row never inherits a live updater, even when the new issue isn't downloading at all. Both places that create timers now go through startUpdateTimer.

I could have kept a map from issue to timer in the adapter, since it already keeps issuesUpdatingView. But the problem is really about which view is being written to, so keying by view is more direct. Using the tag also avoids a separate holder class. Before relying on it, I still need to check that nothing else in the project sets a tag on that progress bar. Inside UpdateTimeTask I add a timer field and set it in startUpdateTimer. When the task finishes, it cancels the Timer as well as itself, so the thread ends too. The null check keeps any task created another way from failing.

One edge case: the click handler can start a timer for a row that already has one running. startUpdateTimer cancels the previous timer first, so there is never more than one per row. Cancelling a Timer that has already been cancelled is harmless. The completion path also touches the views on the UI thread while the cancel happens on the timer thread. That ordering looks fine, because a cancelled Timer just stops scheduling.

Two smaller recycling bugs are in the same method. mEdData is probably hidden in the branch where there is no date text, and nothing makes it visible again. So I set it VISIBLE when a date exists. The cover's touch listener counts ACTION_MOVE events in sequencesOfAction and uses disabledClick, but neither is ever reset. After one drag, later taps can be treated as moves. I reset both on ACTION_DOWN so each gesture starts fresh. After the alert dialog is shown, I call setDisabledClick(false) so the cover doesn't stay locked.

Tests should check a few things. Rebinding a row from a downloading issue to an idle one cancels the tagged timer and clears the tag. Binding twice leaves exactly one active timer. A task that reaches completion cancels its own Timer. A date line hidden for one issue reappears for an issue that has a date. A tap after a drag, or after the dialog, still triggers the click.